Channels that have no EPG data yet can crash with a null pointer: asking for a channel's program list, or for the filtered list built from it, fails instead of returning the placeholder "fake" program. Both calls should always return a usable list, even before any programs are loaded.

Today getProgramList handles a null mProgramList by calling setProgrammList(null) and then calling mProgramList.add(getFakeProgram()). Passing null leaves the field null, unless setProgrammList builds a list itself, which I still need to check. If it does not, that add throws right away. The fix is to pass a fresh ArrayList<CTVEPGProgram> so that the fake program has somewhere to go. The other method that builds retList walks mProgramList in a for-each loop, which also throws when the list was never set.

I could have setProgrammList treat null as empty, but I don't know what other callers expect from it. So I keep the fix local. In the filtering method I return getProgramList() early when mProgramList is null. That reuses the existing fallback and gives back a list holding just the fake program. The early return skips the filter, which is fine because the fake program is the only entry anyway. getProgramList is synchronized; I should check whether the filtering method is too, since the null check races otherwise. A test should check that a channel with no programs set returns a one-element list holding the fake program from both methods, with no exception.